Callers of the BLE utility cannot ask a broadcast write to wait for its result. The existing write helper only takes the segmentation and immediate flags. Apps that need to know a write has completed before continuing should be able to request that through the same utility.

The existing broadcastWriteBle in BleUtil takes the notify and write service and characteristic UUIDs, the data, writeSegmentation and immediately, and hands them to a BleCommander method. It has no way to ask for the write to wait for a result. BleCommander.sendWithOptions probably accepts a waitForResult flag already; that still needs a check of its signature. So the gap sits only in this thin static wrapper.

I'll add an overload of broadcastWriteBle with the same leading parameters plus a trailing boolean waitForResult, forwarding everything to sendWithOptions. I'm not changing the existing method's signature, because that would break current callers. Java overloads by parameter list, so both versions can live side by side. Whether the older overload should also route through sendWithOptions with false is worth a look. A test should check that every argument, including waitForResult, reaches sendWithOptions unchanged.